In the filter method of ByteLengthFilter, the local variables that hold the different byte counts are named byteLength, byteLength2, byteLength3 and byteLength4. Nothing tells a reader which is the room left, which is the whole destination, which is the replaced range, and which is the incoming source. That makes the trimming logic hard to follow and easy to break. Please give these locals names that say what each one measures. The filter's behaviour, return values and log output must stay exactly the same. This is a readability-only cleanup.

In filter, four ints are computed. The first is maxBytes minus the destination's byte length, with the bytes of dest between dstart and dend added back. That is the space available after the replaced range goes away. The second is the byte length of the whole destination. The third is the byte length of that replaced subsequence. The fourth, computed only on the non-empty branch, is the byte length of source. The code returns the empty string when the first value is zero or less. It returns null when that value is greater than or equal to the source length. Otherwise it walks source, stepping over surrogate pairs, until the next prefix would exceed the available space. All of that hangs off names that differ only by a numeric suffix, so the comparison `byteLength >= byteLength4` reads as noise.

I'll rename by meaning: roomLeft for the available space, destBytes for the whole destination, replacedBytes for the replaced range, and sourceBytes for the source. The existing comment above the first computation already describes it as the room left, so roomLeft matches the prose readers already see. I'm deliberately not restructuring anything else. The third value duplicates the subtraction term inside the first, and sourceBytes is recomputed inside the accept branch. Both could be simplified, but folding them changes evaluation shape. A rename should be trivially reviewable, so I leave those for a separate change.

Every use has to follow: the two debug/log calls, the roomLeft checks for the reject and accept branches, and the comparison inside the surrogate-aware trimming loop. The loop's bound is the one most likely to be missed, and it is also the one that matters most for correctness. The log message strings themselves stay untouched, so log output is identical.

Since behaviour shouldn't move at all, the useful tests pin the existing contract around the limit. When the room left is zero or negative, the empty string comes back. When the source fits exactly, null comes back. When the source is one byte over, it is trimmed to the longest prefix that fits. A surrogate pair that straddles the limit is dropped whole rather than split. Replacing a selection counts the freed bytes. If those pass before and after, the rename is clean.